The generated binding classes for several list rows and screens (followed users, parents, child files, paper items, the QR code screen, the add-child form) still set text through a scattered set of project-local helpers, several of them named BindingAdapters, in different packages. They also rely on observable and live-data types with unclear names. I want these bindings to use the standard androidx data binding text adapter, the standard live-data type and the standard observable field type. Rows would then show their text consistently, and the follow result and form fields would follow the library's documented behaviour.

Right now the followed-user row in AttentionItemBinding sets the "id: " text and the name through app.binding.BindingAdapters.setText. Other bindings reach for helpers in adapters, c, binding and common, and ChildItemBindingImpl even calls a separate setNameText. When the follow button is clicked, the row builds a p.r.n_2 holder, passes it to FollowResponseCallback, and attaches FollowStatusCallback through a method called d with the activity as owner. These type and method names are unclear, and so is the StringUtils the concatenated id text depends on. AddChildBinding has the same kind of problem: it casts its four tracked fields to p.m.i_2.

The underlying need is one well-defined contract in place of several ad hoc ones. I could fold all the helpers into a single project BindingAdapters class. But androidx already ships TextViewBindingAdapter.setText, and the binding compiler itself would target it. So I call that directly, switch the follow result to MutableLiveData with observe, and use ObservableField in AddChildBinding. The lifecycle-bound observation stays as it is: the observer is still tied to HandlerGet.activity, and the request still carries the ScanBeanId read when the click happens. In AddChildBinding, the local field ids 0 to 3 have to keep matching the updateRegistration slots. Only the cast type changes, so each field still sets its own dirty bit.

This touches more than this file. FollowResponseCallback has to accept a MutableLiveData and post into it, and whatever produces the view-model fields has to expose ObservableField. I still need to check both. StringUtils moves to p.y.StringUtils here and in ParentItemBinding. I need to confirm it still provides the concat-id behaviour the id text uses. The setNameText replacement in ChildItemBindingImpl may have done extra formatting that the plain setText drops, so that needs a look too.

Tests should cover the following. A bound row shows the expected id and name text, including when the name is null. A follow click starts loading on the header's followButton and delivers the result to FollowStatusCallback with the clicked id only while the activity is alive. Changing each AddChildBinding field marks its own dirty bit and rebinds.